When the server refuses the start-up config request, its reply probably carries only a status and a message, with no "ext" object. Reading such a reply throws instead of reporting a failed start, so the app cannot recover. A failed start should be logged as an init failure, and a later permission request should fetch the config again. Any reply without "ext" should be read with its status and message and no ext. Coin syncing from the web page must not crash when no user is logged in.

QfqBaseInfo.commonJsonObjToJavaBean fills status and msg with optInt and optString. It then takes the "ext" object with optJSONObject and reads systime, ts and token from it without a check. optJSONObject returns null when "ext" is absent, so a reply like a refusal or a 402 "not logged in" throws a NullPointerException there. That probably stops the failure callback from firing, and with it any later retry. The method's own comment even states that "ext" must be present. JsBridge.synchronizeCoin has a related problem: it calls getUser().getExt() without checking whether the SDK has a user yet.

I'll make commonJsonObjToJavaBean set ext to null and return early when "ext" is missing, keeping the status and msg it has already read. I'll update its comment to match. Defaulting to an empty ResExt instead would hide the difference between "no ext" and "ext with empty fields", and callers could act on a blank token. In synchronizeCoin I'll skip the update when getUser() is null. Any caller that reads getExt() after a reply without "ext" still needs a look, since ext can now be null.

I'll write two tests. The first reads {"status":402,"msg":"not logged in"} and asserts that status is 402 and getExt() is null. The second makes the server refuse the config request by setting a different QFQ_SDK_MD5KEY property, which I clear in a finally block. It then waits for the "onQfqInitFailed:数据返回出错" log and checks that QfqAdSdk.requestPermissionIfNecessary sends the init request for com.drarotia.game again.